The permission screen's onboarding guides do not build against the material-intro and XXPermissions libraries. The screen imports the spotlight shape, focus and gravity types and the permission request types as if they lived in the app's own package. The intro builders are chained through one-letter calls that nobody can read or check against the library's builder. I want this screen to use those libraries' real types and their named builder options. Every guide must behave exactly as it does now: same targets, messages, once-only keys, chaining and tap behaviour.

Today the permission activity shows a series of MaterialIntroView spotlights. There is one for the float-window row under key "3" and one for the usage-stats row under key "4". A Xiaomi-only one covers the background-popup row under key "10". A must-read guide sits on textView541 under key "5" and its listener chains into a start-focus guide on iv_return_setting under key "7". Each builder is configured through calls named c, e, i, d, f, m, u and v, mixed with properly named ones like setFocusGravity, setShape, setTarget and setListener. Focus, FocusGravity and ShapeType are imported from ltd.dingdong.focus. So are OnPermissionCallback and XXPermissions.

The root issue is that the screen talks to the library through names that are unclear and probably do not match the library's public API. The imports likely do not resolve to anything real in the app package. The shape types belong in co.mobiwise.materialintro.shape, and the permission types belong in com.hjq.permissions. The one-letter calls also hide intent: nothing in the code says whether f(true) versus f(false) is an animation toggle or a click behaviour. The doc comment on showMustReadGuide calls that difference out, and it cannot be checked as written.

I'll point the five imports at the library packages and rename each builder call to its real option. I read the mapping from where the calls sit and what they are passed. The call right after the builder with true is enableDotAnimation. The next one, passed false, is enableIcon. i(0) is setDelayMillis. d(true) is enableFadeAnimation. f is performClick. m takes the message, so it is setInfoText. u takes the usage id, so it is setUsageId. v is show. I'd rather do this than wrap the library in a local helper or keep local alias types. Aliases would keep the unreadable surface alive, and the other intro call sites in the lock and monitor screens need the same named chain anyway. Pulling the repeated chain into one helper is tempting, but that refactor can come later. Right now I want each guide's settings visible and easy to compare.

The edge case that matters is the must-read guide, which is the only one here passing false to performClick. That value has to carry over exactly, and the doc comment should name performClick instead of f. The listeners stay as they are. Each one writes its MMKV key, and the key "5" listener still calls showStartFocusGuide directly. The usage ids keep matching the MMKV keys, because the library probably uses the usage id for its own once-only tracking. Changing either side could make a guide show twice or never. The Xiaomi branches still gate on RomUtils.isXiaomi(), and the fallback to isMiuiBackgroundAllowed stays untouched.

The same treatment applies to the other call sites. MonitorFragment's fatigue-reminder intro, the lock fragment's permission and fast-start intros, PermissionCallback and DownloadCallback all need fixing. PermissionCallback needs to implement OnPermissionCallback and DownloadCallback needs to call XXPermissions.with, both from com.hjq.permissions. Any other screen that still imports these types from the app package or uses the short builder calls will need a look too. Otherwise the build stays broken somewhere else.

For verification, the module first has to compile with the library imports. Then, on a fresh install with cleared MMKV, opening the permission screen should show the float-window guide first. After it is dismissed, key "3" should be stored and the usage-stats guide should come next. On a Xiaomi device, the background-popup guide follows. Dismissing the must-read guide should store "5" and immediately show the start-focus guide, and dismissing that one should store "7". A test should also confirm that tapping the must-read spotlight does not click through to its target, while the other guides do.